The GoodsDetailActivity Hilt base still casts its generated component to an injector type in the `injection` package and calls its injection method. The activity bases are being moved onto the app's own callback interfaces. This one should inject through the goods-detail callback the component now exposes, the same way the gift exchange screen is being changed.

Today GoodsDetailHiltActivity, once its context is available, checks the `injected` flag. If the activity has not been injected yet, it sets the flag, casts `generatedComponent()` to GoodsDetailActivity_GeneratedInjector and calls `injectGoodsDetailActivity`. The sibling bases are being moved to app-side types: GiftExchangeHiltActivity now goes through GiftExchangeCallback, and the Main and Splash bases import callback interfaces from `app.callback`. Keeping the `injection` injector here would leave this screen depending on a type the rest of the app is leaving behind. So I swap the import and the cast for GoodsDetailCallback in `app.goods` and call `onGoodsDetail` with the unsafe-cast activity.

I keep the once-per-instance guard and the unsafe cast as they are. Only the interface and the method change. I still need to confirm that GoodsDetailCallback exists with an `onGoodsDetail` method taking the activity, and that the component built for this activity implements it. If it does not, the cast fails at runtime. A test should open the screen and check that its fields are injected, and that a second context-available call does not inject again.